The face video upload interface does not build into a working Retrofit call. Its method and part annotations, and its API version marker, come from packages Retrofit does not read. The upload should go out as a multipart POST to biometrics/media under API version v3.

Right now uploadFaceScan is marked with Multipart, Post and Part from a bare http package, and with ApiVersion from a bare api package. Retrofit only reads its own retrofit2.http annotations, and its method annotation is POST in upper case, so those markers probably either fail to resolve or are ignored. I switch the imports to retrofit2.http and point ApiVersion at the runtime-retained, function-targeted annotation in com.ixsafen.api.client. IxsafenFetcher reads that annotation from the request's Invocation tag and inserts the version after the base path. I keep "v3" in the annotation instead of writing "v3/biometrics/media" into the path, because the fetcher expects the version that way.

A test against a mock server should check three things. The request path should end in ixsafen/v3/biometrics/media. The body should be multipart with the media, type and metadata parts. The Authorization token header should be present.